The controller client activity is hard to read and maintain. It has generic or misleading local names, such as a "volume" variable that actually holds the trigger state. It creates a throwaway copy of the launcher intent, and it sets a variable to null only to overwrite it on the next line. It also passes a bare 0 as the controller-type argument to the swipe helper and touch positions. I want this tidied so the intent of each piece is obvious, especially which controller type the swipe handling assumes. Nothing about launching the home screen, reading pose data, or reporting key and swipe events may change.

This activity is the client side of the controller service. It reads pose, keys and swipes and can launch the home screen. Several spots hide what they mean. In `startLauncher`, an intent for MAIN/HOME is built with the new-task and reset-task flags, then copied into a second intent. Only the copy gets `EXTRA_FROM_HOME_KEY` and is started. In the pose read, `unitySensorState` is declared as null and assigned from `getHBSensorState()` on the next line. In `getHBKeyEvent`, the result of `getTriggerKeyEvent()` is stored in `kVolume` and written into slot `keyStates.length-2`. The swipe helper and each polled `Utils.Position` get a literal 0 as their type argument.

None of this is a functional bug. It is noise that misleads readers. The name `kVolume` suggests a volume key when the value is the trigger. The bare 0 gives no hint that it selects the controller model the swipe logic is tuned for. The same pattern appears elsewhere: the other controller client passes a literal 1 for its swipe helpers. I'll replace both literals with the named type constants on `Utils.Position` (`G2_TYPE` here, `CV2_TYPE` there) so the two call sites read side by side. Before doing that I need to confirm `G2_TYPE` is 0 and `CV2_TYPE` is 1. If either differs, this turns into a behaviour change for swipe detection. That includes anything in `SwipeDataHelper` or `Position` that branches on the type, and possibly `isZeroValue`, which still needs a look.

For the launcher, I'll drop the copy and put the extra on the one intent. The copy constructor carries action, category and flags across, so starting the single intent with the extra added should produce the same launch. The alternative is to keep the copy and just rename things, but the copy has no purpose because the base intent is never used on its own. Collapsing the null-then-assign into one declaration is purely cosmetic. Behaviour when the service call throws is unchanged, because both forms sit inside the same try. The `onConfigurationChanged` parameter becomes `newConfig` to match the framework's naming. `kVolume` becomes `trigger`. The slot it fills stays the same.

The same cleanup continues in neighbouring files. Misspelled or generic locals and parameters get renamed in the controller client, the Bluetooth enable thread and the VR activity. The compiler-style `access$` helpers on the auto-connect service go away. Callers then read `STATE_NO_DEVICE` directly and use a readable `isAutoConnectOnBoot()` accessor. Those callers have to change at the same time or the build breaks.

A test should check that `startLauncher` starts an intent with action MAIN, category HOME, both flags, and `EXTRA_FROM_HOME_KEY` set to true. It should also check that `getHBKeyEvent` still places the trigger state in the second-to-last slot. Finally, it should check that a touch sequence of a nonzero position followed by zero produces the same swipe result as before. That last check pins down that the named type constant matches the old literal.